After the focus marker has been drawn, the scale labels on the slide-rule view come out as hollow outlined text, not solid text. This happens because the marker leaves the shared paint in outline style. Labels should always draw filled, however many redraws there are. A test should guard this so the problem cannot come back unnoticed.

The view uses a single shared Paint. The helper drawRectWithShadow draws the shadow first and then leaves that paint in STROKE style. Its own doc comment says onDraw resets only the colour afterwards. So on every draw after the focus marker has been drawn, the label text inherits STROKE and renders as outlines. I could make drawRectWithShadow restore the previous style when it finishes. But resetting the style to FILL in onDraw, next to the existing setColor(Color.BLACK), puts the state the labels depend on where the labels are drawn. That stays correct even if some other drawing path later changes the style. The doc comment on drawRectWithShadow then needs to say that onDraw resets colour and style.

For the test, I extend the existing scales test in MainActivityTest. It runs another draw of MainActivity.scales onto a bitmap-backed Canvas subclass whose drawText override records the paint style of each call. It then asserts that at least one text call happened, so the check can't pass trivially, and that none of the calls used STROKE.